Saving a payment term from the terms window loses data. The term only carries some of a payment condition's fields. Updating an existing term overwrites the condition's type, payment method, and its default flags for boletas and new suppliers with blanks. Editing a term's description or days should keep whatever the term does not carry, so purchase windows keep finding the supplier default condition.

Today `condicion(t)` builds a fresh `PaymentCondition` and copies the term's fields into it with `DataAccess_.copiar`. It then sets `defaultForOtherDocs` from `t.defaultFlag` and passes the result to `guardarCondicion`. For an insert that is fine. For an update, the condition now has type, payment method code, `defaultForBoletas` and `defaultForNewSuppliers`, which `CONDICION` reads and `guardarCondicion` clears or writes. A blank condition sends zeros for all of these, so editing a term silently drops the supplier default. `getDefaultPaymentCondition` now looks that default up by `PorDefectoProveedores`.

My fix is to let `condicion` copy onto a condition passed in. Insert passes a new one. Update passes the stored one from `getPaymentCondition(ID, t.id)`, so only the term's own fields change. I could instead widen `PaymentTerm` or special-case the save with a narrower UPDATE. Reusing the stored record is simpler and keeps one save path. I still need to check that `copiar` does not overwrite the extra fields with defaults when the term lacks them, and what happens if `t.id` no longer exists. A test should update a term on a condition marked default for suppliers and boletas, with a type and payment method. It should then check that those values survive the update while description and days change.